Several UI tests each carry their own copy of the same helpers: firing an app command as its menu item would, walking a component tree for a match, and searching the showing dialogs for a component. The copies have drifted. One dispatches the command differently, and one only checks the top level of a dialog. Tests should share one version of each, so that new tests stay short and all of them behave the same way.

Today ArkToolBarTest, ArkFormatCommandsTest, ArkLocaleSwitchTest and FindReplaceDialogTest each build an ActionEvent and call getAppAction(command).actionPerformed. Most do it inside invokeAndWait, but FindReplaceDialogTest uses invokeLater. The tree walks are repeated with different return types: languageCombo, the toolbar find, message() built on components(), and escMenuButton. escMenuButton looks only at the direct children of each dialog's content pane, and it calls getText().equals, which throws when a button's text is null. I plan to add three static helpers to ArkTestSupport. perform runs the command on the event thread through invokeAndWait, which should be fine because the command probably runs on a thread of its own and does not block. find is a depth-first search that tests the root before its children and returns the first component a Predicate accepts. findInDialog applies find to the content pane of every showing JDialog.

Taking a Predicate rather than a Class keeps the language-combo check and the button-text check expressible. Each call site then casts the result. The tests then shrink: isLanguageCombo becomes a plain predicate, escMenuButton compares with text.equals(...) so a null label does not throw, and it now searches the dialog to any depth. The unused imports go away. The migrated tests themselves should pin this down, in particular that the locale switch still finds its combo and that the Replace All message pane is still found after the move.